When the service toolbar activity starts, it sets up crash reporting through a chain of calls with unclear short names (a.a.a.a.c.a, com.a.a.a_2.a_3, f.a_2). Nobody can tell what it configures or safely change it. The setup should read clearly with the same behaviour: reporting turned on, and still running before subclass code.

In ServiceToolbarActivity.onCreate, right after super.onCreate, a single expression wires up crash reporting. Judging by the shape, it calls a static initializer with the activity and a builder. That builder wraps a nested builder whose flag is set to false and then built. The only import that explains any of it is com.a.a.c.f. The comment there notes that this runs before subclass code because subclasses call super.onCreate first, so the ordering has to stay where it is.

I'll express the same call through the real library API: Fabric.with(this, …) given a Crashlytics.Builder, whose core is a CrashlyticsCore.Builder with disabled(false). The unclear import is swapped for the Crashlytics, CrashlyticsCore and Fabric imports. The mapping rests on structure, so I should check that the project depends on the Fabric/Crashlytics artifacts. Other classes probably use the same unclear names and still need a look. A test should confirm that the activity launches and that crash reporting is enabled, not disabled.